The list-diff utility is called under several names across screens (applyDiff, mergeList, merge), each with its own listener method names. Its callbacks are also wired as removals or range changes where the behaviour is changed items plus an inserted range. On the important-news refresh, the adapter should be told which rows changed and which range was inserted, so the list animates and redraws correctly.

Today the refresh path in ImportantNewsNotifyActivity calls ListDiffUtils.applyDiff on newsList with the fresh list. It forwards onItemRemoved to notifyItemRemoved and onItemRangeChanged to notifyItemRangeChanged. Other screens call mergeList or merge with listeners named onRemoved, onInserted, onChanged, onItemAdded and so on. So the listener contract is inconsistent and the notifications probably don't match what the merge really does to the backing list. I'm settling on one entry point, merge, and one listener shape: onItemChanged(position) and onItemRangeInserted(start, count). Each screen maps these to its adapter's changed and inserted notifications. I'm not keeping aliases for the old names, because the aliases would keep the confusion going.

The empty-result branch still only re-enables load-more and never reaches the merge. Every caller of the old names has to move together, including the screens not covered here, so that the build compiles. A test should check that merging a list with overlapping and new items reports changed positions via onItemChanged and the appended block via onItemRangeInserted with the right start and count.